The members injector for `MapTemplateFragment` declares that it implements Dagger's `MembersInjector`, but it only offers the static per-field setters. It has no way to receive the providers for the fragment's dependencies and no `injectMembers` that fills them in. As a result, the class cannot be built or handed to a component to inject a fragment. Its fields would stay null: the map template factory, display binder, intent factory, loading state, property provider, offline mode manager, permission delegate and view-model factory. This injector should be a complete, working one, like the other fragment injectors that are being fixed the same way.

Right now `MapTemplateFragmentMembersInjector` is declared as a `dagger.MembersInjector<MapTemplateFragment>`, but its body holds only static helpers such as `injectMapTemplateFactory`, which assigns `instance.mapTemplateFactory`. Nothing implements the interface's `injectMembers`, so the class cannot compile as a concrete injector. Nothing holds the dependencies either, so a component has nothing to construct with providers. The same gap appears in the list template, global search and params fragment injectors, and I am filling those in alongside this one.

I'll give the class one `javax.inject.Provider` field per injected member, a constructor that takes those providers in a fixed order, and an `injectMembers` that calls each existing static setter with `provider.get()`. The members are `MapTemplateFactory`, `MapDisplayBinder`, `IntentFactory`, `LiveData<Boolean>` for the loading state, `MobileCardsPropertyProvider`, `OfflineModeManager`, `PermissionDelegate` and `ViewModelProvider.Factory`. I'm keeping the static setters rather than assigning fields directly in `injectMembers`, because other generated code and tests probably call them on their own, and routing through them keeps one place per field. I'm using fully qualified `javax.inject.Provider` because I'm not sure the bare name is imported here. The header comment says the methods run once per fragment instance, and resolving providers inside `injectMembers` rather than in the constructor matches that: each injection asks for fresh values, so unscoped bindings give each fragment its own instance.

I still need to check that the other seven static setters (`injectMapDisplayBinder`, `injectIntentFactory`, `injectLoadingState`, `injectPropertyProvider`, `injectOfflineModeManager`, `injectPermissionDelegate`, `injectViewModelFactory`) exist with exactly those names and parameter types. I also need to check that whatever constructs this injector passes providers in the new constructor's order. Because each provider has a distinct type argument, a swapped argument would be caught by the compiler. Generics matter here too: the loading state provider must be typed `Provider<LiveData<Boolean>>` and not a raw `LiveData`.

A test should build the injector with stub providers returning distinct objects and call `injectMembers` on a fresh fragment. It should then assert that each of the eight fields holds the matching object, which catches any crossed wiring. It should also check that each provider's `get` is called once per `injectMembers` call, and that injecting two fragments queries the providers again.